HomeActivity has throwaway local variables that only hold a value for one use, such as the rank dialog layout id and the profile-update result string. They clutter the code and trigger lint warnings. Tidy them away without changing how the rating dialog or the profile-update handling behaves.

In the rating dialog setup, `dialogLayout` holds `R.layout.rank_dialog` only to pass it straight into `inflater.inflate`. In the request code 3 result handling, `activity` stores `data.getStringExtra("update_user_profile")` and is then compared via a redundant `toString()` before refreshing the slide menu with `common.SlideMenuDesign`. Both locals are one-shot holders, and the `activity` name is misleading. I'll inline them: inflate `R.layout.rank_dialog` directly and compare the extra to "1" inline. The same kind of cleanup is happening in the other activities, so this keeps things consistent.

Behaviour should be identical. One edge case is that the `null` check covers `data` but not the extra itself. If "update_user_profile" is missing, `equals` on null still throws, exactly as the old `toString()` call would. I'm deliberately not changing that here, but it probably deserves a separate look, perhaps by flipping the comparison to `"1".equals(...)`. A quick check should confirm the rank dialog still inflates and that returning with the flag set to "1" rebuilds the menu.